The Robolectric test driver cannot work a station picker, and it can only read text from a whole activity. Tests for the Home tab's last searches and for the route map pickers have to choose a station by its code and check which stations a picker or a map offers. Without this, those flows cannot be covered end to end.

Today the driver's texts(activity) walks every root of the activity and collects the visible, non-blank TextView texts in layout order. The walk is a local function bound to the roots, so nothing can read the texts of one view alone, such as a picker's own view or the map fragment's view. I'll lift the walk into textsOf(view) and make texts(activity) flatMap it over roots(activity), which keeps its behaviour. The tests can then check which "(CODE)" rows a picker lists.

For picking, the helper takes the shown picker fragment and the code. It sets the query on its R.id.search_view SearchView without submitting, then waits on waitUntil(300) with a condition that never becomes true. That is really a fixed settle time for filtering to finish, and it probably needs a look if filtering turns out slower. After that it taps the first child of R.id.list_stations whose texts contain "(code)". If there is no such row, first throws, and that failure is clear enough for a test. Callers find the picker themselves, because the Home form's child fragments and the route map's "StationFragmentDialog" tag locate it differently. Tests should pin down that a row is actually chosen and that the station's name then appears on screen.